The write-task and heartbeat callbacks in the TCP connection have names that do not match when they fire. The hook that registers a request after a write is called a "retry", and the heartbeat failure hook is called a "disconnect". Implementers need names that say what actually happened.

The per-task write listener has three hooks. onTimeout reports -404 to the task's callback. onError reports -403. onRetry registers the task's sequence, timeout and callback with the owner's RequestTracker when a callback is set. Registering for a response only makes sense after the bytes went out, so onRetry really means the write succeeded. onError's -403 reads as a lost connection, and onTimeout is a write timeout, not a response timeout. The heartbeat listener's onDisconnect posts message 4 to the handler, but it fires because the heartbeat failed. I am renaming these to onWriteTimeout, onDisconnected, onWriteSuccess and onFailed. Adding comments instead would leave every caller and implementer still reading the wrong name.

This is a rename only. The codes, the RequestTracker registration and the handler message all stay as they are. The listener interfaces, the code in the write path and in HeartbeatManager that calls these hooks, and any other implementers probably need the same rename, or the build breaks. Tests should pin the mapping: a successful write registers the request, a write timeout yields -404, a disconnect yields -403, and a heartbeat failure posts message 4.